Several message screens misbehave under ordinary use. Tapping 更多 twice quickly on my posts, the comment list or the @me list can load the same page twice or skip a page. Tapping the "more" footer row, or long-pressing it, is treated like a real entry. Forwarding a comment from the standalone comment screen does not open the compose screen. A photo that is picked but whose crop is cancelled can still send an earlier crop. The chat history can change the list's data off the main thread. Each page should come exactly once, the footer should do nothing, forwarding should open compose as a post, an uncropped photo should send no attachment, and the history should update safely.

In UserHuiBoActivity, PingLunXiaoXiActivity and WoDeXiaoXiActivity, a load works the same way. It bumps curPage on the main thread and starts a worker. The worker polls isLoading in 100 ms steps, at most Common.WebAccessTimeSpan times, then sets isLoading to true. It reads curPage only when it makes the web call and puts the rows into the shared webretlist field. The handler then reads that field on the main thread. If I tap 更多 twice before the first worker fetches, curPage has already moved on twice, so both workers probably ask for the later page. Whichever result lands last in webretlist is the one both handlers see. The wait is not atomic either, so two workers can both find isLoading false and both go ahead.

I want each load to keep the page it was asked for, so I capture curPage in a final local. The rows should travel in the handler's Message rather than through the field. The handler assigns msg.obj to webretlist so the code further down that reads the field keeps working. The check-and-set of isLoading goes inside a block synchronized on the activity, and the field becomes volatile because the handler clears it on another thread. A lock around the whole fetch would also serialise the loads, but it would hold the activity's monitor across a network call. The captured page is the real fix anyway, and the short wait-then-claim is enough to keep two workers from claiming at once. On an empty or failed result the handler still steps curPage back, as it does now.

The footer is added to the lists, so an item click at a position equal to the list size has no row behind it. The click listeners in UserHuiBoActivity and WoDeXiaoXiActivity return early when the position is at or past the list size. A long-press on the footer should make onContextItemSelected return false. I still need to check that the context-menu code in UserHuiBoActivity handles that position and does not index past the list. Forwarding in PingLunXiaoXiActivity passes getParent(), which is probably null when the screen is opened on its own rather than inside a tab host. So I pass getParent() only for ShowType 0 and curContext otherwise.

The rest is probably in SendMessageActivity. It seems to keep the file of the last crop and to send it when a later pick's crop is cancelled, so a cancelled crop has to clear whatever would be attached. The chat history rows should be added to the adapter's backing list on the main thread, followed by a notify, rather than in the worker.

In the test I pin each of these down. With a small PageSize, a helper waits for the first row, taps btnFootMore twice without idling, waits for three rows and checks that the three contents are distinct. It runs on my posts, on the comment list after adding four ratings, and on the @me list after adding four mentions. Item clicks on the footer positions must open nothing, and the long-press on position 10 must return false. Context item 4 on the standalone comment screen must start SendMessageActivity with objType 3.

For the photo, I pick an image, cancel the crop and send text only. The stored Msg2User must have empty Attachments, and the File table must still hold only the earlier upload. For the history, I open the chat screen and sleep so the worker finishes while the main thread has not run. At that point the ListView's count must equal its adapter's count. Once the main thread runs, the single row must read 私下聊聊.